The podcast player activity is hard to read because of needless noise: casts on null and on plain arguments, fully qualified Android class names where the short names are already in use, bare numbers standing for a preferences mode and an API level, and toasts that spell out the full, awkward activity class name instead of referring to the activity directly. I want this code tidied into idiomatic Android Java, with nothing observable changing. Playback, repeat-mode saving, ringtone setting, sharing and all the toasts must behave exactly as they do now. Keeping the behaviour unchanged matters more than any single cleanup.

The activity works, but much of it reads as if written by someone avoiding imports and named constants. The adapter's cache manager is cleared with `setCacheManager((AudioCacheManager) null)` in two places. Playlist comparison goes through `matches((Object) playlist)`. Intents are built from `android.content.Intent.ACTION_SEND`, `android.content.Intent.EXTRA_TEXT` and `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, even though `Intent` and `Settings` are already used by their short names elsewhere in the file, for example in `Settings.System.canWrite`. The repeat-mode preferences are opened with mode `0`, `canWriteSettings` compares `SDK_INT` against a literal `23`, and `onContextItemSelected` takes an `android.view.MenuItem`. Every toast passes `Podcast_1589190355_5a056f03d6.this` as its context.

Each of these has an exact named equivalent. `MODE_PRIVATE` is the zero mode, and `Build.VERSION_CODES.M` is API 23, so swapping them in changes nothing at runtime and says what the code means. The short class names resolve to the same types, provided the imports are there, which I still need to confirm for `MenuItem` in particular. If some other `MenuItem` type is imported, the override signature would change, so I will check that before shortening it.

The casts need more care than the names. A cast on `null` is often there to choose between overloads. Before dropping `(AudioCacheManager) null` I need to check that `AudioListAdapter.setCacheManager` has a single overload, or that the call stays unambiguous without the cast. The `(Object) playlist` cast is riskier. If `Playlist` declares both `matches(Object)` and a more specific overload, removing the cast would quietly route the call to the other method and could change which playlists count as a match. So I need to look at `Playlist.matches` and drop the cast only if exactly one candidate applies. Otherwise I leave that call alone.

Replacing the qualified `this` in the toasts with plain `this` is correct only where the code runs directly in an activity method and not inside an anonymous or inner class. The previous and next handlers probably sit in the activity's own `onClick`, since the class implements a view click listener. The ringtone method and the context-menu handler also look like activity methods. But the file has anonymous classes nearby, such as the dialog's `onClick(DialogInterface, int)` and the service connection callback. If any of these toasts sits inside one of those, plain `this` would be the listener rather than a `Context`. That would fail to compile, so the compiler would catch it, but I will check each site anyway rather than rely on that. The dialog intent stays on the activity's `startActivityForResult`, so only its action constant changes there.

I am deliberately not restructuring anything else. The null checks on `prefs` and the editor, the hard-coded preferences file name and the hard-coded package URI all stay as they are. This cleanup should be purely mechanical so that it is easy to review, and any behaviour change belongs in separate work.

Tests for this are mostly about proving that nothing moved. Repeat mode should still be written to the same preferences file under the same key and read back correctly. On API 23 and above, `canWriteSettings` should still consult `Settings.System.canWrite`, and below that it should return true. Share should still send a `text/plain` `ACTION_SEND` carrying the fallback "listening to" text when the title is empty. The playlist sync path needs a check that `matches` picks the same overload and gives the same answer for the same and for different playlists. Finally, the toasts for a missing playlist, a live stream and no external storage should still appear with their current messages.